The abstract binding for the cube timer's head-to-head screen names its views generically (firstText, secondText, leftTimer, rightTimer, leftLayout, topLayout and so on). Those names say nothing about which player, win counter or stopwatch each view is, and they don't follow the ids the rest of the timer code uses for these views. The result is confusing screen code that doesn't line up with its layout. The binding's public view fields should carry the descriptive per-player names instead. Each field must still hold the same view it holds today.

Right now CubeTimerBaseBinding declares one public final field per view and fills them from a protected constructor that takes the views positionally. The names are placeholders: timerLayout, topLayout and bottomLayout for the three ConstraintLayouts; firstText through fourthText for the score and name TextViews; leftIcon and rightIcon for the trophy ImageViews; leftLayout and rightLayout for the DNF LinearLayouts; leftTimer and rightTimer for the two SpeedCubeTimer views. Screen code has to remember that "left" means the top player and "first" means player one's win count. That doesn't match the ids the timer code works with.

The fix is a pure rename that keeps every type and every constructor position as they are. timerLayout becomes middleContainer. firstText and secondText become player1Wins and player2Wins, and thirdText and fourthText become paler1 and paler2. leftLayout and rightLayout become dnfContainerTop and dnfContainerBottom, and leftIcon and rightIcon become imvTrophy and imvTrophyEnd. bottomLayout and topLayout become bottomUser and topUser, and leftTimer and rightTimer become playerAStopWatch and playerBStopWatch. menuButton, progressBar, titleText, subtitleText and fifthText through tenthText keep their names. The spelling "paler" is unclear, but the field has to match the name callers use, so I keep it as written rather than correcting it here.

The constructor comment already warns that the argument order is fixed by the concrete binding's constructor call, and that reordering here without matching it there mismatches views. So I rename the parameters in place and assign each one to its same-named field. The concrete implementation passes casted entries from its bindings array positionally, so it should not need changes. It still needs a look to confirm the casts line up with the unchanged types. I considered two alternatives. Keeping the old fields and adding descriptive aliases would leave two names for one view and invite drift. Renaming the views to match the old generic names would just move the confusion into the layout. A straight rename is the smallest honest change.

The main risk is a silent swap. Two SpeedCubeTimers, two LinearLayouts, two ImageViews and several TextViews share types, so swapping two names would still compile and would wire player A's controls to player B's stopwatch. I am careful that the first SpeedCubeTimer parameter, formerly leftTimer, becomes playerAStopWatch. Likewise the first LinearLayout becomes dnfContainerTop and the first ImageView becomes imvTrophy. Field declaration order carries no meaning, so I don't bother re-sorting.

Every caller that reads the old names must be updated: the fragment or activity driving the timer, and anything touching the trophy icons, DNF containers or win counters. Those probably won't compile until they are changed. Related bindings are being renamed in the same pass, for example ToolbarContentBinding and TimerInputBinding. Those now import TimerViewModel from com.taltator.ixrotia.ui.timer.cubetimer, so the TimerViewModel referenced by setTimerState here probably needs its import checked too.

A test should inflate the layout through the concrete binding and assert identity. playerAStopWatch and playerBStopWatch should be distinct SpeedCubeTimer instances sitting in topUser and bottomUser respectively. player1Wins and player2Wins should be the views that receive the per-player win counts, and dnfContainerTop should be the top player's container. If the layout's ids do match these names, checking each field against findViewById on the root would pin the mapping so a future reorder can't slip through.